The construction technique check screen has fallen out of step with the shared pieces it is built on. The upload row model, the row adapter and its callback, and the QMUI bottom sheet now present different APIs, and the screen still uses the old ones. The helper listeners that receive the activity also need to reach its state (order number, offline type, flags, adapter). The screen should build again and behave as before: nineteen conclusion rows with their photo titles, a 合格/不合格/未涉及 picker per row, rectify handling, and read-only mode. This matters because the screen is part of the offline inspection flow.

Right now the activity keeps orderNo, offlineType, firstFlag, applicationId, editable and adapter as private Kotlin properties. It builds nineteen DesignUploadInfo rows, each with a key that doubles as a reflection field stem, two false flags, and the named arguments bottomOptional = true, contentTitle = "结论" and an imgTitle photo caption. It then copies the page's editable flag onto each row, feeds the list to the adapter through z(items), and registers an anonymous DesignUploadCallback on adapter.callback. That callback's openChooseDialog builds a QMUIBottomSheet.Builder by assigning properties (cancelable, style, showSheetTitle, showCancelButton). It fills the sheet through UiHelper.addKeyValuePair and sheetItems.add(ActionSheetItem(...)), and hangs an ItemSelectDialogListener on itemSelectListener. When loading saved conclusions, a code of 0 calls updateUnqualifiedResult.

None of that lines up with the current shared code anymore. The row model takes content and picTitle rather than contentTitle and imgTitle, and it has no bottomOptional argument. Its edit flag is reached as isEditable. The adapter fills through setList, exposes its callback as host, and that callback interface now declares onDesignSelected and onDesignRemoved. The adapter's update method for the conclusion text is updateContentResult. The sibling holder, install-type and device-info screens are being moved over in the same way, so I follow their pattern instead of inventing a local adapter or shim.

For the picker I switch to QMUIBottomSheet.BottomListSheetBuilder with its setter style: a centred gravity, the default skin manager instance, a cancel button and drag allowed. I add the three options as QMUIBottomSheetListItemModel entries, each carrying the same text as key and value, as before. ItemSelectDialogListener still gets the current item, adapter, activity, recycler view and position, so only that row refreshes. It is now attached through setOnSheetItemClickListener. I could keep UiHelper.addKeyValuePair for the first two options, but it was written for the old sheetItems collection. The list-item model is the natural unit for the new builder.

The listener classes receive this@ConstructionTechniqueActivity, and they probably read the activity's state directly. Since they may live outside Kotlin or outside this class, I expose the shared fields with @JvmField instead of writing getters. That gives plain public fields, matching what the holder and device-info screens do. pageTitle and updateTime stay private because nothing outside needs them.

The edge cases are the ones the old arguments covered. Dropping bottomOptional = true means every row now uses whatever the model's default for that bottom section is. I still need to confirm that the default does not turn an optional bottom field into a required one, or show an empty input on these rows. The editable copy must still run before setList, so a read-only page keeps every row read-only. The keys themselves must not change, because loading and saving resolve them by reflection and a typo would fail quietly. The loading path for 0 still sets "不合格" and then either "发起整改" or the rectify state depending on the URL. Only the method name changes there.

A test should open the screen in editable and read-only modes. It should check that all nineteen rows show "结论" and their photo captions, and that tapping a row's conclusion shows the three options with a cancel button. Choosing one must update only that row. It should also load a saved model with a 0 conclusion, with and without a rectify URL, and check the title text. Finally, I should check that onDesignRemoved still opens the rectify flow that openRectifyPage used to.